The choose-episode list item in the theater screen does not bind and does not refresh. When an adapter sets the item's view model on the row binding, the binding rejects it as not belonging to this layout, so episode titles, lock icons, VIP tags and lock tips never appear. Changes to the item's observable fields, or to the parent's current-play index, also never mark the row dirty. The row needs to accept its item view model and react to every change of those observables so each episode cell shows and updates its state.

Today setVariable accepts a variable only when the incoming id equals BR.contractFlag, and then casts the value to ChooseEpisodeItemVM and calls setItemViewModel. The layout's variable is the item view model, so callers pass BR.itemViewModel. That id fails the check and the method returns false, and mItemViewModel is probably never set. In the same way, each onChange handler for the observables (obLockIconVisible, obItem, obVipTagVisible, obLockTip, the parent's obCurrentPlay, and obIsLock) sets its bit in mDirtyFlags only when fieldId equals BR.obVersionInfo. That id has nothing to do with this layout. A plain ObservableInt or ObservableField probably reports its changes with the whole-object id BR._all, so none of these handlers ever sets its dirty bit.

The fix is to compare against the right BR ids. setVariable should match BR.itemViewModel. Each of the six observable handlers should match BR._all, keeping the bits it sets, 0x1L through 0x20L, as they are. I am not renaming the variable in the layout to fit contractFlag, because the handler names, the setter setItemViewModel and the field names all point to itemViewModel as the intended name. Callers in other parts of the project most likely use BR.itemViewModel already. I am also not dropping the field-id check, because the pattern in the handlers deliberately ignores unrelated property ids. BR._all is the id that whole-value observables emit.

One thing to check is that BR.itemViewModel and BR._all both exist in the module's BR class. If BR.contractFlag and BR.obVersionInfo are still used in other layouts, they stay as they are. Per the comment, setVariable must still return false for unrelated ids, so the else branch stays. I should also look at whether onFieldChange routes localFieldId 0 through 5 to these six handlers in the same order as their bits. That routing is outside this change, but a wrong order would still break the refresh.

A test should call setVariable(BR.itemViewModel, vm) and assert it returns true and that the view model is stored. It should also call setVariable with an unrelated id and assert it returns false. After the bindings run, changing each observable should mark the binding dirty and update the views: the lock icon visibility, the item content, the VIP tag visibility, the lock tip text, the current-play highlight from the parent view model, and the locked state.